Request builders across the codebase declare the builder returned by createBuilder() with a project-local ProtoBuilder type rather than the protobuf-lite builder type. I want them typed as the standard protobuf-lite builder so the code matches the library it is built on and is clearer to maintain.

In ResolveUrlRequest.buildRequest, the builder from ResolveUrlProto.DEFAULT_INSTANCE.createBuilder() is held in a local typed ProtoBuilder. The code then works with it through copyOnWrite and builder.instance, the same as in CreatePlaylistRequest, DeleteVideoRequest, Commit.toProto and others. ProtoBuilder adds nothing over the library's own builder. The local should be typed GeneratedMessageLite.Builder, and the file needs an import of com.google.protobuf.GeneratedMessageLite. The logic stays the same, including the rule that the URL and the intent fields are mutually exclusive.

I could keep ProtoBuilder as an alias, but a second name for the same builder would keep confusing readers. The change has to reach every usage together, including signatures such as CsiParamWriter.write and ShortsSourceVideoRequest.buildRequest's return type. Otherwise the types stop lining up. Some files already appear to use GeneratedMessageLite.Builder without a new import, so I will check each one for the import. Whether ProtoBuilder can then be deleted needs a search of the project. The compile is the main check. A test should confirm that the built request still carries either the URL or the intent, never both.